Some local names in the archiver screen mislead the reader. A click listener's parameter is the generic `arg0`. A `String` holding the extracted file's path is called `fExtractedFilePath`, though the `f` prefix is used here for `File` objects such as `fExtractPath`. Rename them so each name reflects its type and role, without changing behaviour, to make the unarchive code easier to follow.

In the unarchive button handler, `onClick` takes `View arg0`. The parameter is never used, but `v` is the more readable conventional name. Further down, the method builds the destination path by joining `strExtractPath`, `File.separator` and `archivedFile.mPath`, and stores the result as `fExtractedFilePath`. Next to it sit `fExtractPath`, which really is a `File`, and `strExtractPath`, which is its `String` form. So the `f` prefix on a `String` breaks the pattern the method already uses. A reader could easily pass the wrong one to `isInsideDirectory` or to `TFileFactory.newFile`. Renaming it to `strExtractedFilePath` makes the pairing with `strExtractPath` obvious. The other option is to turn the value into a real `File`, but that would change what gets handed to `TFileFactory.newFile`, which expects a path string, so a plain rename is the smaller step.

The variable is `final` and is captured by the `onUnarchiveCompleted` callback, so every use has to change together: the `isInsideDirectory` check and the `TFileFactory.newFile` call inside the listener. Nothing else should move. The containment check, the `unarchive_failed` toast and the `mOpening` reset stay as they are. I'm doing similar parameter and local renames in a few other classes in the same pass. No new test is needed beyond a compile and the existing unarchive flow still behaving the same.